In SendBulkMain, the onPostExecute callback of the background task names its String parameter "aVoid". That name suggests there is no value, yet it holds the response text that gets parsed as JSON. Readers are misled. Give it a name that reflects the returned response, with behaviour unchanged.

Right now onPostExecute(String aVoid) takes the string the background work returns. It returns early when that string is null. Otherwise it builds a JSONObject from it, logs it under the "update_list_" tag and sets checkDataAvailable to 1 before walking the entries. "aVoid" is probably the default name for a Void-typed AsyncTask callback that stayed behind when the result type became String. It implies "nothing here", which is the opposite of how the value is used, and that makes the null check read oddly.

I'll rename the parameter to "result" and update its three uses: the null check, the JSONObject constructor and the Log.d call. A parameter name is local to the method, so nothing else in the class or project needs to change. Nothing observable changes either, so existing behaviour tests of the null and malformed-response paths should still pass as they are.